On several of the collection screens, the search box can react to typing before the first server load has filled the list. The list reference is looked up separately in each screen mode, so any mode that misses that lookup leaves the search handling with no list to hide, which probably crashes. Every mode that uses a list layout should have its list ready before the user can type. Alongside this, failed list and move requests should behave the same everywhere: the progress bar goes away and the user sees the same toast messages as today.

Right now the big switch in the screen setup does `this.list = (ListView) findViewById(R.id.list)` again inside nearly every case, next to the lookups for `et`, `pb`, `res` and the buttons. The search watchers on the list layouts hide the list while the first load is still running, before anything has filled it, so they depend on `list` being set by the time the user can type. Setting it case by case means any branch that forgets it, or a new branch added later, leaves `list` null or stale when the watcher fires. That is exactly the kind of gap I want to close once, not patch case by case.

My plan is to drop the per-case lookups and assign `this.list` once, right after the switch closes, with a short comment saying why it has to be there. A single assignment after the switch covers every case, including ones I might miss if I went through them by hand, and it keeps the per-case setup shorter. I could also add the missing line to whichever cases lack it, but that keeps the same trap for the next case someone adds.

Moving the assignment later is only correct if no case uses `list` synchronously before its `break`. In the cases I am touching, the code right after the old lookup hides `et` and sets up the progress bar and preferences, and the list only gets its data later inside Volley response callbacks, which run after the switch is done. Still, I need to check each case body for a direct `list.` call, such as an adapter or visibility set, and for any early `return` inside the switch that would skip the new assignment. I also need to confirm the watchers are attached in a way that cannot fire before the switch finishes. For layouts that have no `R.id.list`, `findViewById` just returns null. That matches what those cases got before if they never set it, but any code that reaches `list` on such a layout still needs a null check.

The second part is the error handling in the move and list requests. The same two lines, hiding `pb` and showing a long Toast, appear in many `onErrorResponse` handlers and in the `JSONException` branches that report "перемещение не создано: " plus the response text. I will move them into one small private method on the activity that takes the message, and call it with the existing strings: "ошибка связи с сервером" for network errors and the "перемещение не создано: " text for parse failures. The messages and the order, bar first and then toast, stay the same, so users see no change. The anonymous listeners can reach the activity method directly, the way they already reach `pb` and `getApplicationContext()`.

I am deliberately leaving the success paths and the other setup lookups as they are. Pulling `et` or `pb` out of the switch too would be tempting, but some cases hide or show them right away, so their order matters. That would be a separate change that needs its own checks.

For testing, on each list-based screen mode I would type into the search box straight away, while the progress bar is still showing, and confirm there is no crash and the list stays hidden until data arrives. Then I would force a network failure and a malformed reply on each move flow and check that the bar disappears and the exact message appears once.